Several helpers in the XAppCommon object store a result in a throwaway local and return it on the next line. This happens in the app top directory lookup, the two raw-data text readers and the app name lookup. The clutter makes them harder to read and draws lint warnings. Each should return its value directly, with behaviour exactly unchanged.

Four functions follow the same pattern. The top-directory helper assigns `fullPath.path` to `result` and returns it. The master camera info reader and `masterResRawMovieInfoData` each read the stream with `use`, join the lines with an empty separator into `text`, and return that. The app name helper stores `getString(resId)` in `appName`. None of these locals is read again or logged, so they only add noise. The fix is to return each expression in place. I am deliberately leaving the other `var` declarations alone, such as `fullPath`, `tmpData` and `resId`, along with the `?: return null` early exits. Changing them to `val` or inlining them would widen this pure cleanup.

Order of evaluation stays the same: `use` still closes the stream before the value is returned, and the null return for a missing stream is untouched. The comment about line breaks being dropped still describes the joined result correctly. No callers need changes, since signatures and return types stay as they are. Existing tests should still pass. A useful check is that the readers return the same concatenated string, for example that "{" and "}" on separate lines come back as "{}", and still return null when no stream is available.